The arrive-store and leave-store time rows in the cruise shop record header never show the green dot icon to the left of their timestamps. The header can also be laid out wrongly until the next layout pass. Each of the two times should show the green point icon on its left side, so the header reads correctly.

When the header data comes back, the code calls `setLeft(R.mipmap.iworker_schedule_green_point)` on `arriveStoreTime` and on `leaveStoreTime`. `View.setLeft(int)` does not attach a drawable. It sets the view's left edge position in pixels. So the resource id, which is a large integer, gets used as a pixel coordinate. The icon never appears, and the view is pushed far out of place until layout runs again. Both views also get `setText` calls, so they are probably TextViews. That means the compound-drawable API is available on them.

I'll use `setCompoundDrawablesWithIntrinsicBounds(R.mipmap.iworker_schedule_green_point, 0, 0, 0)`. The int-resource overload loads the drawable itself and sizes it to its intrinsic bounds. Plain `setCompoundDrawables` would need a Drawable with bounds I set by hand. Passing 0 for the other three sides leaves top, right and bottom empty. The text and colour calls next to these stay as they are. Other places in the project may make the same `setLeft` mistake, so they are worth a look. A test should check that each time view has a non-null left compound drawable after the header is bound. It should also check that the view's left position was not overwritten.